Wrong verification-code attempts are not counted reliably. When several wrong codes for the same mobile number arrive at once, the per-number wrong-attempt counter can lose increments. The stored message then outlives the configured wrong-attempt limit. Both check paths are affected: the plain one and the one with a business code. Every wrong guess should count, even under concurrency. Once the configured limit is reached, the pending code should be discarded and the counter cleared. This keeps the limit meaningful and makes both paths enforce it the same way.

Both branches that handle a wrong code in MsgServiceImpl do the same thing. They read the counter under the mobile plus CNT_WRONG key with getByKey, cast it to Integer, add one in Java and write it back with setByKey and the wrong-limit TTL. That is a read-modify-write with nothing around it. Two requests that read the same value both write the same next value, so one wrong guess disappears. The two branches also differ. The plain one compares the stored count before incrementing, so it only removes the message on the guess after the limit. The bizCode one compares the new value. Neither removes on the very first wrong guess, because a missing key just writes 1.

I want the increment done by Redis. I'll add a small incr(key, seconds) to RedisUtilsService that calls INCR and then resets the expiry, much as the old setByKey re-applied the TTL on every wrong attempt. I'd rather not wrap the existing get/set in Java locking, because that only covers one JVM. A WATCH/MULTI retry loop is more machinery than a counter needs. The INCR and EXPIRE pair isn't one atomic step, but the count itself can no longer be lost. Both branches then compare the returned value with getWrongLimit() using >=. That removes the message and deletes the counter on the limit-th wrong guess, so the plain path now trips one guess earlier than it used to. INCR needs a plain integer string, so a counter key still left in Redis from the old setByKey writes probably needs a look.

The test should fire wrong guesses simultaneously through a barrier and then assert the message is gone. For checkMsg with a bizCode I'll fire exactly wrongLimit guesses. For checkVerityNumbe I'll fire wrongLimit + 1.